Circles and ellipses drawn through the PDF stream's circle routine do not look round. They come out flattened at the four diagonals, bulging less than a real ellipse, so they look like rounded squares or lumpy shapes. This is most visible on large circles or when the output sits next to other shapes. Circles and ellipses drawn this way should closely match a true ellipse of the given radii, with no visible distortion.

`addCircle` builds the outline from four cubic Bezier segments. Each segment starts at one axis point, such as (x+rx, y), and ends at the next, such as (x, y+ry). The control points lie along the tangents at each end, at half the radius, `rx*0.5` and `ry*0.5`. A factor of 0.5 is simply the wrong magic number. For a quarter-circle, the midpoint of the curve then falls well inside the true arc, which is why the shape looks pinched. The standard constant, which makes the curve's midpoint land exactly on the circle, is k = 4·(√2−1)/3, about 0.5523. With it the radial error stays tiny.

I will compute k once as a local final in the method, from `Math.sqrt`, rather than hard-coding a truncated decimal. That keeps the derivation readable and the full double precision. I will then substitute it for every 0.5 across all four segments, in both the x and y offsets, so the shape stays symmetric. Scaling by rx and ry separately still works for ellipses, because an affine stretch of the circle approximation is the right approximation for the ellipse. The start point, the color and line-mode prefix, and the B/S fill choice stay the same. A test should parse the generated operators for a unit circle at the origin and check that the control points sit at about 0.5523 from the axes. It could also check that a sampled point at t=0.5 lies within a small tolerance of radius 1.